Two tests in ViewerTest open the photo screen on DSC_0002 in the same way. Each spells out the same branch: the gallery, or a tap on the browser followed by the pager. Each then builds, inline, a way to move the screen to another photo. The copies already differ slightly, and any change to how the screen opens has to be made twice. One of them also ends in a bare timing assertion that gives no hint of what went wrong when it fails. The tests should read clearly, share this setup, and report a meaningful failure.

Both the test that checks the screen does not wait on a held-back fetch and the later test that uses a PausedExecutorService do the same setup. If gallery is true, they call gallery(browser, "DSC_0002.JPG") and take the Gallery01 view's setSelection as an IntConsumer. Otherwise they tap DSC_0002.JPG through Phone.tap, take the activity from Phone.next(browser, ViewPagerShow.class), and use its ViewPager's setCurrentItem. The first test throws the activity away and keeps only the consumer. The second keeps both, so it declares two uninitialised locals and fills them in an if/else. The logic is identical and only the shape differs.

I will split this into two private helpers. The first opens the gallery or the pager on DSC_0002 and returns the Activity. The second, given a screen, returns the consumer that moves it to a photo the way a swipe or a gallery tap would. I split them instead of writing one helper that returns the consumer, because the second test needs the screen itself. I could have had the selector helper take the gallery flag instead of the activity. Choosing by whether the screen is a GalleryShow ties it to what was actually opened, and the flag does not have to be passed twice. That depends on gallery(...) returning a GalleryShow. It probably does, since the Gallery01 lookup only makes sense there, but I should check its return type. If it returned some other activity, the pager branch would be taken and the ViewPager lookup would come back null.

Evaluation order stays the same. In the first test, browse(true, "100MEDIA") still runs before the screen opens, and the consumer is still built before Phone.waitFor on the refused count. In the second, the screen still opens after the executor override and before background.runAll(). The method references still bind to the views at construction time, as the inline casts did, so a null view would fail at the same point as before.

While I am in the first test, I will give the timing assertion a message, "the screen waited on the other fetch". A failure should then say what the 5000 ms bound guards instead of only "expected true". The tests' behaviour is otherwise unchanged. Running both parameterisations of each test, gallery and pager, should confirm the refactor is neutral. No other file needs to change.